The product list callback still logs through cryptically named helpers, and it posts its result through a result type that the other callbacks and view models are moving away from. It should log through the standard utility library and post the same result type the rest of the app now uses, so observers see one consistent shape.

Right now ProductListCallback logs failures and the success payload through a.f.a.b.k_2, and it serialises the list with a.f.a.b.g_2.f. Those names are unclear, and nobody can tell what log level or format they produce. Once it has filtered the list, it posts ResultData.success(newList) to model.productListLiveData. Neighbouring callbacks such as DeviceListFilterCallback, CreateHouseCallback and LocationHelper are switching to Result2, and CreateHouseCallback and LocationHelper also to Blankj's LogUtils and GsonUtils. If this callback stays on ResultData, productListLiveData carries a different result type from its siblings.

I'll keep the logic as it is. Failures still only log the code and message. A null list still counts as empty, and the filtering stays the same. I only swap the logging to LogUtils.d and LogUtils.a with GsonUtils.toJson, and the post to Result2.success. The declared type of productListLiveData in Britetro_DeviceListViewModel, and any observers that unwrap ResultData, probably need to move to Result2 as well, so I still need to check those. A test should pin down that a null or empty list still arrives as a success with no items, and that the filtered list arrives intact.